The login page's SMS receiver registers for incoming messages with a hand-typed action string. A typo there would fail silently and the receiver would never fire. The code should use the platform's own definition of the SMS-received action. This fits a wider cleanup that replaces magic literals with named Android constants.

In VMELoginPageActivity, the code creates an IncomingSMSReceiver. It builds an IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED", gives it Integer.MAX_VALUE priority, and runs it on a HandlerThread. The string is correct today, but nothing checks it at compile time. Other spots are being changed the same way: raw SDK numbers become Build.VERSION_CODES.HONEYCOMB, and a 0 mode becomes MODE_PRIVATE. I want this filter to reference Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony.

The value of that constant matches the old literal, so the receiver's behavior should not change. The catch is that the constant exists only from API 19 (KitKat). It is a compile-time String constant, so it is probably inlined and safe at runtime on older devices. Still, the compile SDK must be at least 19, and lint may flag it if minSdk is lower. That needs a check. To test it, confirm the filter's action still matches an incoming SMS broadcast and the receiver still fires on the login page.